The Robolectric test classes each repeat the same block of code to put the device at a known place. That block grants location permissions, turns GPS on at a fixed latitude and longitude, and seeds the static geocoder with an address. SignInJobsTest and AgentJobsTest carry near-identical copies, and small view helpers such as reading a text or finding the shown fragment are also redefined per class. The wanted outcome is one shared way for tests to set up a located device with a chosen address line, so new screen tests stay short and consistent.

Today `registerScreen` in SignInJobsTest builds its own location setup before it starts RegisterActivity with a phone extra. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager through `Context.LOCATION_SERVICE`, enables GPS_PROVIDER and sets a last known location at 12.97 and 77.59. It then clears `StaticGeocoderShadow.addresses` and adds one US-locale Address for "1 MG Road, Bengaluru" with locality Bengaluru and postcode 560001. AgentJobsTest's `locationAndCall` does the same, and apart from getting the LocationManager from the activity rather than the application, only the address line differs ("12 Lake Road").

The only input that varies is the address line, so I move the whole block into AppTestBase as `placeDevice(address_line)` and leave the coordinates, locality and postcode fixed. This class then only calls `placeDevice("1 MG Road, Bengaluru")`, and its Context, Address, Location, LocationManager and Locale imports go away. The Manifest import stays because this file probably still uses it for other permission checks; that needs a look before I drop it. I could use a per-test builder with more parameters, but no caller needs one yet.

The same pass moves `text(Activity,int)`, `shown`, and `orderRow` into the base, and their private copies in AgentJobsTest and OwnerJobsTest get deleted. OwnerJobsTest's old `text` read `activity.findViewById` directly while the shared one goes through the decor view, so I check it resolves the same views. The existing registration and location tests should pass unchanged. What they must keep checking is that the geocoded address line each one passes in is the address that gets stored.